The pitch and speed settings binding clutters its seek-bar listener setup with explicit casts on every null argument, and carries an import that exists only for one of those casts. This makes the code noisier than the other binding classes being tidied. It should read cleanly, with the unused import gone and seek-bar behaviour unchanged.

In executeBindings, when the 0x11 mask matches the dirty flags, the code calls SeekBarBindingAdapter.setOnSeekBarChangeListener for pitchSeekBar and speedSeekBar. Each call passes null for the start-tracking, stop-tracking and inverse-binding arguments, and only the progress listener (pitchseeklistener or speedseeklistener) is real. Every null is cast to its parameter type, OnStartTrackingTouch, OnStopTrackingTouch or InverseBindingListener. The InverseBindingListener import is there only to support that last cast. The casts change nothing at runtime. They only matter if the compiler has to choose between overloads, and as far as I know the adapter has a single five-argument method of this name.

I plan to pass plain nulls and drop the import, which matches how the other binding classes are being cleaned up. The one risk is overload ambiguity. Before relying on plain nulls, I still need to confirm that no other five-argument setOnSeekBarChangeListener exists in the adapter version this project uses. The SeekBarBindingAdapter.setProgress calls and the dirty-flag masks stay as they are. Behaviour should not change, so the checks are a clean compile and a quick run where moving either seek bar still reaches its progress listener, with no start or stop callbacks attached.